In the binding for the first statistics row, the icon field is called `iconView`. Other bindings name their image views after the view's id. Rename this field, and the matching constructor parameter, so that code reading the statistics icon uses the same name as the layout id. The binding stays consistent and easy to find.

Today `ItemStatisticsFirstItemBinding` holds an `ImageView` field named `iconView`. The constructor takes it as its second argument, right after the root `ConstraintLayout`, and assigns it directly. The name is generic. It probably no longer matches the id used for the statistics image. Related bindings are moving the same way: `imageThree` is becoming `ivTeam`, `imageView` is becoming `logoImageView`, and the new bindings use `ivFlag` and `ivImage`. I want the field to be `imgStatistics`, with the constructor parameter and the assignment following it.

The constructor's argument order stays as it is: root, icon, containers, then the text views and divider. The doc comment already warns that this order differs from the field order, so callers that pass arguments by position keep working. Any code that reads `.iconView` on this binding still needs a look, and so does the `bind` lookup id, which should resolve the right view. A test should inflate the layout and check that `imgStatistics` is non-null and is the expected `ImageView`.